The subscription dialog's event handler and the handlers passed into it have names that say nothing about what they do. The function is called ScreenContentLambda, and the two handlers are called fabContent and snackbarContent, though one buys a new plan and the other manages the current one. I want the function and its parameters named after what they actually do, so the billing flow can be followed without tracing indices.

Right now ScreenContentLambda builds a NavActionDispatcher. A NewPlanAction goes to fabContent, which runs the product-details query. A CurrentPlanAction goes to snackbarContent, which opens the plan's Play page. Any other event pops the back stack. The names look like leftover UI-slot names and have nothing to do with billing. The same names run all the way up through BillingScreen, AppNavGraph and MainContent, which builds the handlers as MainActionHandler indices 1 and 2. I'm renaming the function to subscriptionEventHandler and the parameters to onBuyPlan and onManagePlan. I'm keeping the signature, including the unused kind, and the behaviour exactly as they are.

Renaming only this file would break its callers. BillingScreen and its remember keys need the new names, and so do InfoContentLambda, AppNavGraph's constructor and MainContent's named arguments. The sibling handlers should get descriptive names too: onPassCodeEnabled, showFingerprintPrompt, and handlers in appRoutes. The compiler will catch any named argument I miss. The existing behaviour should be pinned down: the two plan actions route to the right handler, and anything else pops the back stack.